The app's test suite only checks that some error is set on the name field when registration is attempted with a name like " As ", so the wrong message could slip through unnoticed. The tests should pin the exact user-facing error text, and the shared-preferences access should state its mode by its named constant rather than a bare 0.

In AppTest, the invalid-name registration test fills in a password, sets etName to " As ", clicks btnRegister, and then only asserts that etName's error is non-null before checking the button is still clickable. That passes for any error at all, including one meant for a different field or a mistyped message. I want to assert the exact text "Enter Correct name!!" instead. The error is a CharSequence, so I compare its toString(), using a safe call so that a missing error shows up as an equality failure against null rather than a crash. Once this is done, assertNotNull is probably no longer used anywhere in the file and its import can go; I still need to confirm that.

Separately, prefs() opens the "myApp" preferences with a literal 0. That value is Context.MODE_PRIVATE, so I will use the named constant and import Context. Behaviour stays the same and the intent is clearer. No production code needs to change.